Logging out can break when an earlier main screen used the V2 "mine" tab (channel type 3007) and is now closed. That gone screen still seems to answer the logout instead of leaving it to the screen the user sees. The result can be that the logout from the settings screen does not finish cleanly. When the user confirms logout, "登出成功" should always appear, the settings screen should close and the user should be logged out, however many main screens came and went before. Closed screens must not react at all.

The V2 mine tab probably registers for logout notices (a listener, receiver or bus subscription) when it is created. It probably never drops that registration when its activity is finished and destroyed. So a logout fired later from SettingActivity still reaches a fragment with no live host. There it can fail on a missing context or swallow the result. Then the visible tab never shows the toast, and the settings screen may not finish. I still need to read the V2 fragment and confirm where it subscribes.

I would rather tie the registration to the fragment's lifecycle and release it when the view or fragment is destroyed. The other option is an isAdded or activity-null guard inside every handler. Guards leave the dead fragment reachable, keep it from being collected, and have to be repeated for each new callback. Releasing the registration removes the stray receiver entirely. The older tab types should be checked for the same pattern. The same family of problems shows in the feedback forms, where a late server answer should find no screen rather than show a failure.

The test needs a main screen whose fifth channel is set to type 3007. A logged-in user opens that tab and waits about 1500 ms so the lists' delayed refresh has run. That screen is then finished and taken through pause and stop. A fresh main screen opens the mine tab, still of type 3007, goes into settings and confirms the logout dialog. The test checks that "登出成功" is shown, settings is finishing and the login status is cleared.